The password-recovery-by-security-question screen is hard to read and maintain because its variable names don't match what they hold. The answer field and its layout are named as if they were a "current password". The question row uses a misspelled "quess" prefix, and the confirmation password is spelled "comfirm". The question index is parsed in a roundabout way, with a redundant cast on the question text. I'd like this screen cleaned up so the names say what each widget and value actually is. Behavior, layout, IDs and user-facing text should stay exactly as they are today.

In this fragment, `FindPwdByQuestion.onCreateView` builds everything programmatically. It creates a title, a RelativeLayout row showing the user's chosen security question, and a FrameLayout holding an EditText for the answer. Two more fields take the new password and its confirmation, and a confirm button validates input and calls `UserHttpBiz.QuesPassUpdate`. The answer field is held in `curragePwdEdit`, with `curragPwdLayout`, `curragPwdText`, `curragePwdParams` and `curragefyParams` around it. The label on it, though, reads "答        案：" and the value is passed to the server as the question answer. The name looks like it was carried over from a password-change screen and never adapted, and the same pattern shows up in the account-safety and password-change screens being cleaned up alongside this one.

I'll rename the field to `answerEdit`. The surrounding pieces become `answerLayout`, `answerLayoutParams`, `answerParams`, `answerText` and `answerTextParams`. The "quess" row becomes `questionLayout`, `questionText` and their params. In the click handler, `qesPwd` becomes `answer` and `comfirmPwd` becomes `confirmPwd`. All these names are local or private to the fragment, so nothing outside this file should reference them. I'll still check the project for other uses of the field name. I'm leaving `quesTitleText` and `selQes` alone; they're readable enough, and renaming them would only widen the change.

Two small expression changes go with the renames. `Integer.valueOf(SDKInstace.uEntity.QuesType)` boxes an Integer only to unbox it into an int, so `Integer.parseInt` says what's meant. Both throw NumberFormatException on bad input, so behavior is identical, including when QuesType is null or non-numeric. The `(CharSequence)` cast on `CommonControl.GetQuesList().get(selQes - 1)` only compiles away cleanly if `GetQuesList` returns a list whose element type is already a CharSequence, such as a String list. I need to confirm its declared return type before dropping the cast; if it's a raw List, the cast has to stay. The index edge case doesn't change: a QuesType of 0 or one past the list size still fails just as before. Tightening that is out of scope here.

I'm deliberately not changing anything else. The view IDs (416, 417, 418, 445, 404, 403, 405, 408), the hint "1-5个中文或1-10个英文", the toast messages, the order of validation checks and the arguments passed to `QuesPassUpdate` all stay as they are. So does the order in which `manageLayout` adds its children. The ID reuse across screens, such as 403 and 404 also appearing in `AccountSafeWay`, is a separate concern. Deprecated calls like `setBackgroundDrawable` also stay; swapping them has API-level implications that don't belong in a naming pass.

The alternative would be moving this UI into XML layouts with resource IDs. That would make names self-documenting, but the SDK builds views in code throughout, probably so it can ship without resources. A rename keeps the structure familiar and the review trivial.

For verification, a test isn't really expected to catch a rename, but some checks are worth pinning down. The fragment should still show the question text for a given QuesType. An empty answer should give "答案不能为空！", and mismatched passwords should give "两次密码不一样！". A valid submission should pass the typed answer, not the new password, as the third argument to `QuesPassUpdate`. That last check guards against swapping `answer` and `currentPwd` while renaming.